The favorites repository maps its DAO flows through collector classes with numbered names and an unused generic parameter, so every call site needs a meaningless `<Any?>`. The classes should have clear names that match their query, and the mapping behaviour must stay exactly the same.

Today `getAllFavorites`, `getFavorites` and `getFavoritesByGroup` each wrap the DAO flow in `flow { ... collect(...) }`. They pass the outer collector to `AllFavoritesMapCollector1<Any?>`, `FavoritesMapCollector1<Any?>` and `FavoritesByGroupMapCollector1<Any?>`. The type parameter `T` in those classes is never used, and the numeric suffixes are unclear. There is also a separate `AllFavoritesMapCollector2`, which makes it hard to tell which class belongs to which query. The field name `unsafeFlow` is misleading too. It only holds the downstream collector that the mapped list is emitted to.

I am renaming the classes to `AllFavoritesMapCollector`, `FavoritesMapCollector` and `FavoritesByGroupMapCollector`, dropping `T`, and renaming the field to `downstream`. The KDoc about order and empty lists goes onto `AllFavoritesMapCollector`. The emit body stays the same: map each entity with `toDomain()` and emit downstream. That keeps entity order, forwards empty lists, and gives one emission per upstream emission. Any other references to the old names probably need a look. A test should check the order, the empty-list forwarding and the one-to-one emission count for each collector.